The click listener for the movie detail screen relies on helper classes with unclear short names (`k1.Intrinsics`, `m1.BuildersKt`) for its null checks and for starting the favorite toggle. That makes the code hard to read and ties it to non-standard APIs. It should use the standard Kotlin runtime and kotlinx.coroutines APIs directly. Behaviour must stay the same: actions 0 and 1 resume or start playback, and the default action toggles the favorite within the screen's scope. The related listeners and callbacks should be brought in line the same way.

Today each branch of `onClick` calls `Intrinsics.l("this$0", movieDetailActivity)` before acting. Actions 0 and 1 then call `resumePlayback` when `hasProgress` is set and otherwise start fresh. The default branch calls `BuildersKt.J(movieDetailActivity.scope, new FavoriteToggle(...))`. Both helpers have unclear names, and I want the standard entry points: `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.BuildersKt`.

For the null check, the standard `checkNotNullParameter` takes the value first and the parameter name second. The current helper takes the name first, so I swap the arguments rather than just renaming the call. For the coroutine, `launch` has default parameters that a Java caller cannot omit. I have to pass the context and start mode explicitly. `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` are what Kotlin callers get implicitly, so they probably match what `J` did. That keeps `FavoriteToggle` running on the activity's `scope` and still cancelled with it.

The same conversion applies in the sibling files. `EpisodePlaybackCallback` moves to `Lambda`/`Function1`/`Unit`. `MovieDetailClickListener2` and `LobbyClickListener` switch their `this$0` checks and launches. The uninitialized-view throws become `throwUninitializedPropertyAccessException`, and the trim becomes `StringsKt.trim`. Other files likely need the same treatment, which I still need to check.

A test should pin down three things:
- Actions 0 and 1 pick `resumePlayback` exactly when `hasProgress` is true.
- The default action launches the favorite toggle on the activity's scope and stops when that scope is cancelled.
- A null activity is rejected with the `this$0` parameter name.